Two problems need fixing. In the companion, fonts named with a leading "//" are looked up under a folder named after the Java package of the screen class, not the app's package, so the asset is not found. Also, FullScreen does nothing useful on API levels 12 to 18: the status and navigation bars stay visible. Both should work as documented.

For "//" font names, setFontTypeface strips the prefix and builds a path from this.form.getClass().getPackage().getName(). In the companion, isReplForm is true, so the font is read from /mnt/sdcard/Android/data/<pkg>/files/assets/. The form's Java package does not have to match the installed app's package, so that folder is probably wrong. The app data folder is keyed by context.getPackageName(), and that is the value I should use. The non-companion branch also derives pkgName, but I still need to check whether it uses it. A test should open a ReplForm, request "//absent.ttf", and assert the exact error message, "Font asset not found /mnt/sdcard/Android/data/" + getPackageName() + "/files/assets/absent.ttf".

In FullScreen, the branch for SDK levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the bars stay visible. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. On the lowest levels in that range, where those flags have no effect, the call simply does nothing. The comment needs to be updated to match. The 19-and-above branch stays as it is.